The request classes in the API package each implement request-config interfaces from different packages, some with unclear short names, so they disagree on types. ShopAddressApi should use the same com.hjq.http request interfaces and body type as the other API classes.

ShopAddressApi currently implements ApiEndpoint, HostConfig and BodyTypeProvider from lib.net.request.config, and takes BodyType from lib.net.request.model. Its neighbours other than ShopAllGoodsApi point elsewhere. ShopDetailApi uses lib.http.config.request, and several others use unclear names such as e, k, p and k0.l.c.r.a. These interfaces cannot all be the types the HTTP client expects, so classes probably fail to type-check or are not accepted where the client wants a request API.

I am moving everything onto the com.hjq.http types. Those names are readable and are what the rest of this batch moves to. I prefer that over keeping one of the local wrapper packages. For this class that means IRequestApi, IRequestHost, IRequestType and com.hjq.http.model.BodyType.

The getApi, getHost and getBodyType overrides should keep working as long as the method names and signatures match the new interfaces. That still needs a check, especially the getBodyType return type. Its comment says parameters are sent form-encoded, so that behaviour must survive the switch. Other API classes not covered here probably need the same treatment.

A test should confirm that the module compiles. It should also confirm that ShopAddressApi passes to the request builder and still reports its host and form body type.